The local variables in SGUtils' base64Decode and base64Encode have terse, abbreviated names (str_de, str_en) that don't read as what they hold. Give them clear, descriptive names so the helpers are easier to read, without changing any behaviour.

Both helpers follow the same shape. A result string starts as "". It is assigned inside a try block, either from Base64.decode with Base64.DEFAULT turned into a UTF-8 String, or from Base64.encodeToString with Base64.NO_WRAP on the UTF-8 bytes. Failures are logged through logd(TAG, ...) and the local is returned. The names str_de and str_en are snake_case abbreviations that sit oddly next to the camelCase parameters. Naming them decoded and encoded says directly what each variable holds.

This is a pure rename of method-local variables. The empty-string fallback stays, as do the caught exception types and the log messages. The existing comment that a failed decode looks the same as an empty input stays accurate, so nothing else in the file needs to change. Because the names are local, no callers are affected. A test only needs to confirm behaviour is unchanged: a round-trip through base64Encode and base64Decode gives back the input, and invalid input to base64Decode still returns "".